When the meeting's small video window is dragged near a screen edge and released, it snaps to that edge. If the layout is then switched to full screen, the window stays shifted sideways by that snap, so the full-screen video sits off-center with part of it pushed off screen. Switching to full screen should always show the video filling the screen in its normal position, whatever dragging or snapping happened in small-window mode. This matters because users commonly move the small window out of the way and then expand it.

SectionView has two places where it switches layout and tells layoutChangedListener about the new mLayoutType. Right after the notification, both places reset the vertical translation to zero. A comment at one of them explains that this clears any lift left by onBarVisibilityChanged. Horizontal translation is never reset there, so any sideways offset the view carries into a layout change stays after the change.

The sideways offset probably comes from the edge snap. When a small window is released near an edge, the touch handling seems to move it by setting translationX instead of changing its layout params. A later full-screen layout then positions the view correctly through its layout, but the leftover translationX is still applied on top, and the video is drawn shifted. I still need to look at the snap code to confirm it uses translationX and not only animated layout changes. The symptom fits that explanation, though.

The simplest fix is to reset translationX to zero next to the existing translationY reset in both layout-switch paths, and to widen the comment so it covers the snap shift. I could instead undo the snap when the view leaves small-window mode, tied to the mode transition. But the layout-switch paths are already where leftover transforms get cleared, so keeping both axes in one place is easier to follow. Resetting on every layout change also covers going from small window back to small window, where a stale offset would be just as wrong. One edge case remains: if a snap animation is still running when the layout changes, it could write translationX again after the reset. That depends on how the snap is animated and is worth checking.

Since there are two update paths, both need the reset. Fixing only the one with the comment would leave the other path still broken.

The test should drive this through real touches. It puts a SectionView in a FrameLayout pool inside a plain Activity, switches to LayoutType.MODE_SMALL_WINDOW, and idles the main looper so layout settles. It then sends down, move and up events that drag the window toward the left edge, and idles again so the snap can finish. First it asserts that translationX is nonzero, which proves the snap really shifted the view and the test isn't passing trivially. Then it switches to MODE_FULL_SCREEN and asserts that translationX is back to zero.